On the revision page, the toolbar's menu items probably do not appear even though the page asks for an options menu, so the star action and the shared main items can't be reached. Removing starred questions can also misfire: when the page closes, it may try to remove a question that is already gone and hit the wrong question in the now shorter list. Both the menu and removal should behave correctly.

ReviseFragment calls setHasOptionsMenu(true) and handles onOptionsItemSelected, and its drawer toggle flips showStarMenuItem. Nothing in this fragment inflates a menu, though, so I'll add an onCreateOptionsMenu that inflates R.menu.main_menu and then R.menu.revise_menu. That way the shared items appear alongside the revise-specific ones, the same way the new price page inflates main_menu. The drawer toggle's onDrawerClosed and onDrawerOpened overrides take View? now. I'm changing them to a non-null View, which probably matches the current ActionBarDrawerToggle signature. The bodies stay the same.

The removal bug is in the loop over destroyList. For each flagged index it removes questionList()[i].ID from the editor, and once something is found the list is rebuilt shorter. The flag stays true, so onDestroy removes by that same index again. In the shorter list, that index names a different question, or none at all. Clearing destroyList!![i] right after removing the entry fixes this, and I'll leave a comment explaining why. This is simpler than making onDestroy track IDs. A test should star several questions, remove one, and leave the page. The other stars should survive. Another test should check that the revise menu items are present once the page is shown.